The remote device status manager in app.message3 is out of step with the rest of the messaging and casting code, which now goes through LyraManager instead of LyraClient. It still uses the old status callback interface, the old trusted-device lookup and status field names that don't describe the bits they read. It should work with the new Lyra entry point, the MirrorDeviceStatusCallback interface and the current DeviceStatus2 fields, so that status changes from paired devices keep reaching registered listeners. The public registration and query methods are now addStatusCallback, removeStatusCallback and hasStatus, and callers must use those names.

Right now RemoteDeviceStatusManager keeps a map of remote callbacks wrapped as DeviceStatusCallback. It reads individual flags out of DeviceStatus2 by type index in getStatusFlag. dispatchStatusChanges compares an old and a new status and fires the matching notifier for each field that differs, or fires all of them except the relay notifier when there is no old status, with the car-connected one only when carConnected is true. When the connectivity service flag or the multi-user flag changes, it resolves the device through LyraClient.getInstance().getDeviceManager().findTrustedDevice and falls back to the channel binding in DeviceRegistry when that lookup returns null.

The neighbouring classes in this package have already moved to LyraManager. TopicUtils publishes through LyraManager.getInstance().sendMessage, SharePcBusinessWrapper decodes with LyraManager's message codec, and RelaySubscriberListener asks LyraManager for the car cast server. This class is the one still tied to LyraClient and to the old callback type, so I'm moving it over too. The lookup becomes LyraManager.getInstance().getCastServer().getDeviceInfo(deviceId), which matches how RelaySubscriberListener uses getDeviceInfo on a cast server. The callback holder and the asInterface call switch to MirrorDeviceStatusCallback.

The field names are the biggest part of this. I could keep the old names, connectivity, handoff, relayEnabled, fusionFeature and so on, and put accessors on DeviceStatus2 that alias them. But that would leave two vocabularies for the same bits, and the old ones are misleading: index 1 is hand-off, not connectivity, and index 6 is WLAN channel support, not a fusion feature. So I'm using DeviceStatus2's current names throughout. Index 1 reads handOffStatus, 2 desktopStatus, 3 multiUserStatus, 4 screenFoldStatus, 5 keyguardOpenStatus and 6 supportWlanChannel. isNotifiable keeps its type-6 special case on supportWlanChannel. In dispatchStatusChanges the notifiers keep their names and their order. Only the field each one reads gets renamed, and the index-to-notifier pairing stays as it is. connectivityService and carConnected keep their names. The public methods also get shorter names that fit the new callback type: addStatusCallback, removeStatusCallback and hasStatus.

For edge cases, hasStatus still warns and bails out on a null deviceId, and an empty id still reaches the map lookup. The death recipient still removes the entry by deviceId. removeStatusCallback still ignores empty ids and unlinks the holder it removes, so a late death can't drop a newer holder. onConnectivityChanged still checks that LyraManager.getInstance() and getCastServer() are non-null before the lookup. The multi-user path calls the same lookup without those checks, exactly as it did with LyraClient, so its behaviour when the manager isn't ready is unchanged.

Beyond this file, every caller of addDeviceStatusCallback, removeDeviceStatusCallback and getRemoteStatus has to be renamed. That is probably the binder-facing service that registers remote listeners, and it still needs a look. Any code that builds or reads DeviceStatus2 with the old field names has to follow too. The AIDL-side rename to MirrorDeviceStatusCallback has to exist on both ends for asInterface to bind.

A test should pin the index mapping in getStatusFlag for every type from 0 to 6, plus the default of false for anything else. It should check that isNotifiable depends on supportWlanChannel only for type 6. With a non-null old status, dispatchStatusChanges should invoke only the notifiers whose fields differ; with a null old status it should invoke the unconditional set, plus the car-connected callback only when carConnected is true. Finally, the trusted-device lookup should go through the cast server, and the channel binding fallback should be used when that returns null.